The hand-written GraphQL response adapters, OkResultAdapter for SetDefaultBillingAddressMutation among them, are still built on our own in-house runtime types (ResponseAdapter, the app.graphql json reader and writer, runtime scalar adapters). They fall out of step with the Apollo Kotlin 3 API that the rest of the GraphQL layer is moving to, and with generated models that expose the typename as __typename. The adapters should compile against Apollo 3 and keep serializing the same JSON.

Right now OkResultAdapter implements ResponseAdapter from our runtime package. It reads __typename and ok through that package's StringAdapter and BooleanAdapter and builds SetDefaultBillingAddress with a typename argument. Once the models follow the Apollo 3 convention, the property is __typename, so both the constructor call and value.typename in toJson stop compiling. The fix is to implement com.apollographql.apollo3.api.Adapter and take CustomScalarAdapters, StringAdapter, BooleanAdapter, JsonReader and JsonWriter from Apollo 3. Then I rename the model field at both use sites. I'm keeping the local variable called typename because only the model property name changes. I could have kept a thin shim that re-exports the old runtime names onto Apollo types. But the sibling adapters (OkResultAdapter5, OkResultAdapter10, OperationOkAdapter, PageInfoAdapter) are moving straight to the Apollo imports too, so a shim would only leave two vocabularies around.

Behaviour should stay the same. The response name list and its branch order are untouched, and missing __typename or ok still fails on the !! assertions. The written JSON keys are still "__typename" and "ok". Other adapters referencing typename, and anything still importing the old runtime package, probably need the same treatment, so that needs a look. A test should round-trip a payload through fromJson and toJson and check that the keys and values survive. It should also check that a response missing ok still throws rather than returning a partial object.